The JavaScript bridge inside the SDK web activity still calls into the old core singleton and callback holder and logs through DebugLog. Elsewhere the SDK is moving everything onto QuickGameSdkCore, QuickGameSdkManager and LogUtil. While the bridge depends on the old classes, it can call callbacks the game never registered, or fail to build once those classes are retired. When a page asks to switch user, log out or bind a visitor account, the bridge should reach the same core and the same game-registered callbacks as the rest of the SDK. Its logging should go through the common logger.

The bridge methods on the inner JS interface of SdkWebActivity work as follows today. userSwitch checks SdkCallbackHolder.sdkContext. If it is set, the method posts a Runnable through runOnUIThread that calls SdkCore.getInstance().userSwitch with that context and SdkCallbackHolder.switchCallback. userLogout fires SdkCallbackHolder.logoutCallback.onSuccess with an empty Bundle when that callback exists. logoutSdkAccount calls userLogout and then closes the activity. bindVistor calls SdkCore.getInstance().vistorBind and closes. enRefresh and enClose call super, then refresh or close the dialog. Every one of these logs through DebugLog.log.

The file already imports QuickGameSdkCore. The rest of the SDK is switching its logging to LogUtil: the request-parameter utility changes its DebugLog calls to LogUtil.w and LogUtil.i, and the base SdkWebJsInterface logs with LogUtil.i. So the need is consistency. This bridge is probably one of the last users of SdkCore, SdkCallbackHolder and DebugLog. If it keeps reading the holder, it reads state the game did not set through QuickGameSdkManager.

I'll swap the calls one for one and not restructure anything. userSwitch will check QuickGameSdkManager.sdkContext and call QuickGameSdkCore.getInstance().userSwitch with that context and QuickGameSdkManager.sdkUserSwitchCallback. userLogout will null-check and fire QuickGameSdkManager.sdkUserLogoutCallback. bindVistor will call QuickGameSdkCore.getInstance().vistorBind. Each log call becomes LogUtil.i with the same message text. After that the three old imports can be dropped. I still need to confirm how QuickGameSdkManager is reachable from this file and that those three static fields exist with those exact names. I also need to confirm that QuickGameSdkCore exposes userSwitch(Context, callback) and vistorBind() with compatible signatures.

The guard conditions stay as they are. With no context, userSwitch does nothing. With no logout callback, userLogout does nothing. The base interface notes that calls arrive on a binder thread, so userSwitch keeps its hop through runOnUIThread.

A test should check four things:
- userSwitch, with a manager context set, reaches QuickGameSdkCore.userSwitch with the manager's switch callback on the main thread, and does nothing when the context is null.
- userLogout calls sdkUserLogoutCallback.onSuccess exactly once.
- logoutSdkAccount fires logout and then closes the activity.
- bindVistor reaches QuickGameSdkCore.vistorBind and then closes the activity.